The padding helpers used across the Compose UI code have opaque names. Calls like vl5.D, vl5.E, vl5.G and vl5.H, and vl5.b for content padding, tell a reader nothing about what they do. In this explore screen the centred column and the two status labels (the error message and the "refreshing after 429" message) are padded through vl5.D. Readers want these calls to say plainly that they apply padding, with the same name everywhere. Layout must not change: every padding value and every modifier order stays exactly as it is.

At present this file pads through vl5.D. It takes a modifier and one float, so it probably pads all sides equally. The column root is id6.a padded by 12.0F. The two ButtonLabel calls pad boxScope.a(modifier, alignment) by 8.0F. Nothing in the name vl5.D says "padding", and the same goes for its siblings. vl5.E takes two floats, probably horizontal and vertical. vl5.G takes four. vl5.H takes four floats plus what looks like a default mask, such as 13 or 7. vl5.b builds PaddingValues for LazyRow contentPadding. A reader has to remember which letter means which shape.

I plan to route all of these through one clearly named helper, ComposeModifiers.padding, with overloads for one value, two values, four values, and four values plus mask. PaddingValues get their own ComposeModifiers.paddingValues, because they are a different return type and don't belong in the padding overload set. I won't rename vl5's members in place: that still leaves the odd class name and its unrelated members. The edge case I care about is overload resolution. The one-float form must not be confused with the four-float-plus-int form. The new helpers should probably just forward to the existing vl5 functions, so behaviour can't drift.

Call sites in other files need the same swap, for example CardContent, the action list and the icon content lambdas. In nested chains like CardContent's avatarModifier, the wrapping order must be kept exactly, or what containerColor covers will change. A test should compare each overload against the vl5 function it replaces. For example, padding(m, 12.0F) should equal vl5.D(m, 12.0F), and the masked version should keep its defaults for the unspecified sides.